The backup uploads every file under the app's files directory, whoever is signed in. Since each user now has their own database, one user's Drive backup can carry another user's record and member files. Each user's backup should hold only that user's database and files.

Right now BackupWorker checkpoints the WAL and builds its upload list from the signed-in user's database file. It then adds every regular file found by walking application.filesDir top-down. That walk picks up attachments and member photos saved under any user, and anything else that happens to be in filesDir. So a per-user database is being backed up next to shared, unscoped files. The real fix is to scope where files live. saveUriToFile should write into a per-user folder named by currentUserId under filesDir, and the application should expose that folder as userFilesDir. The worker can then walk that folder in place of filesDir.

Filtering filesDir by paths read from the database would be more fragile. The folder itself is the boundary. userFilesDir uses currentUserId!!, so the worker has to run only after a user is set, and that needs a check. Files saved before this under the bare filesDir are probably no longer picked up, which needs a look. Tests should assert that saved attachments and photos land in the user's folder.